The point-table arrays in the Laplace input panel are sized with a hard-coded 40, and the same kind of literal sizes appear across the other modules' input panels. The table size should come from one shared limit per module, so that changing the maximum number of points cannot leave the input arrays and the result code out of step.

Right now LaplacePunktePanel allocates tfx, tfy, isNode and pp with a literal 40. The class comment already says these four arrays share an index and that auslesen walks pp.length, so they have to stay the same length. Spelling the size out four times invites drift, and nothing ties it to whatever limit the result side assumes. I'll size all four from LaplaceResultPanel.MAXP, which I still need to confirm exists and is meant as the point maximum. Putting the limit on the result panel rather than keeping a local constant in the points panel gives the solver and the input table one source of truth.

The same treatment applies to the other modules: the PunktePanel, LoadPanel and LagerPanel arrays each take their module's ResultPanel.MAXP. LaplaceRandbdgPanel takes LaplaceResultPanel.MAXR for its boundary rows. I'll leave its cb array at 20 for now and check whether it should follow MAXR.

Comments that state fixed counts need a look. This file's doc comment still says "40 point rows". InternalForcesLagerPanel says "21 rows", and RigidBodies says "20". Any table-building loops that hard-code row counts should also use the constant.

A test should confirm that tfx, tfy, isNode and pp all have the same length, equal to MAXP. It should also confirm that filling every row and reading it back through auslesen stays in bounds.